When the banner or splash ad loader in StarsSdkLoader fails to be created, the exception is silently swallowed and nothing is logged. This makes integration problems hard to diagnose. Failures should be logged with their stack trace, and the loader should still fall back to null.

In both the banner and splash creation paths, the catch block calls t.stackTraceToString() and throws away the result, then returns null. Building that string has no effect, so any Throwable raised while constructing the loader, or while checking that the object is an EzvizAdLoader, disappears without a trace. The intent was clearly to record the failure, and the call simply does nothing with what it builds.

I'll replace each call with Log.e and a "StarsSdkLoader" tag. Each message names the loader type that failed, and the throwable is passed as the last argument so Android prints the full stack trace itself. That needs an android.util.Log import. The control flow stays the same: both catch blocks still return null, so callers see exactly what they saw before. A test could force the creation step to throw, then check that null is still returned and that an error is logged under that tag.